The sync library's two checked exception types have names, `ec` and `dg`, that say nothing about what they mean. Code that calls the sync layer catches both everywhere. The first is quietly swallowed and the second is rethrown unchecked, but a reader cannot tell from the names which failure is which or why they are handled differently. The Javadoc in the snapshot-backed photo model repeats the opaque names too. Callers should refer to these as an authentication failure and a general Dropbox failure, with behaviour left exactly as it is, so the error handling can be read and reviewed.

Today SnapshotPhotoModel wraps every call on its CommonPhotoModelSnapshot in the same shape of try block. The count, index-by-id, photo-by-id, sort-key-by-id, photo-by-index and sort-key-by-index lookups each catch `ec` first and ignore it, leaving the default result. They then catch `dg` and rethrow it inside a RuntimeException. The class Javadoc states this contract in terms of `ec` and `dg`. A null snapshot gives a count of 0, indexOfId returns -1 and lookups return null, and a swallowed `ec` yields those same defaults. The logic is fine. The names are the problem, because nothing tells a maintainer that the swallowed one is the auth case.

The types come from com.dropbox.sync.android, so I give them meaningful names there, AuthException and DbxException, and point every importer at them. In this file that means the two imports, the six catch pairs and the Javadoc sentence. I keep the catch order: AuthException before DbxException. The ordering as it stands probably means `ec` is a subclass of `dg`, since Java rejects a subclass catch placed after its superclass. So the order still matters after the rename and must not be flipped. I considered collapsing each pair into a single DbxException catch with an instanceof check, but that changes the structure at the same time as the names and makes the change harder to review. I'll leave the structure alone.

Many other callers catch the same pair, either by import or by fully qualified name. These include the leave, rename and remove-member dialog paths, the contact adapter, the mass-delete scan thread, the thumbnail decoder, the Gandalf fetch thread, the contact update runnable and DeprecationExplanationActivity. All of them have to move at once or the build breaks. Some inline comments still say "ec" and "dg", for example in UpdateLinkPermissionsTask and RemoveMemberDialog. Those still need a look so the prose matches the new names. Anything else that references the old names, such as reflection, proguard rules or throws clauses in the sync package, probably needs checking too.

No behaviour should change, so a test should pin down the existing contract under the new names. Against a null snapshot, getCount returns 0, indexOfId returns -1 and the photo and sort-key lookups return null. With a stub snapshot that throws AuthException, each method returns those same defaults. With a stub that throws a plain DbxException, each method throws a RuntimeException whose cause is that exception. A compile of the whole project confirms that no type reference to the old names remains.